The steps that page the guide to its end and tap "enter app" live only inside the splash test. Other tests now need to start from the app's launch and walk past the guide to home too. That walk should be one shared step, so every test goes through the guide the same way.

Right now SplashActivityTest does the guide itself. It finds the vp_guide ViewPager and jumps to the last page without smoothScroll. It idles the main looper, then clicks whichever child's tv_guide_enter_app is visible. After that it asks AppStart.next for the following screen and checks that it is MainActivity. The new user flows in the play and cloud-phone tests begin from the app's start and must get past the same guide. Copying this loop into each of them would spread guide details, such as the view ids and the need for the looper idle, across several tests.

So I move the loop into AppStart as a helper that returns the screen it opens, and the splash test calls that. The steps stay the same, including clicking every visible enter view. The test then needs neither the ViewPager, View nor R imports. The check stays that passing the guide lands on MainActivity, and that a later launch(true) opens MainActivity directly.